The supplier job test drives screens by calling methods on views directly: the bar menu's right text, a list row's item layout found by its resource id, the picker click areas. That proves the handlers run. It does not prove that a user could find and tap these controls by what the screen shows. A button can be hidden, mislabelled or covered and the test still passes. The test should reach each control the way a person would, by its visible label, and should fail when that label is not on screen where expected. The same should apply across the other job tests.

Right now the supplier test calls tap() on whatever view the activity exposes. For the bar menus that is ll_barMenu.getRightText(). For list rows it is row(list, 0).findViewById(R.id.item_layout). For the input and supplier pickers it is product_click and supplier_click. Nothing checks that the right text actually reads "添加", "保存" or "修改", or that the row being opened is the one showing "丰收农资" or "复合肥". A tap on the first row in a picker would still work if the list held something else. A wrong or empty label on the add button would go unnoticed.

The cause is that the test is tied to field names and resource ids rather than to what is on screen. I want a shared helper that finds a control by the text the user reads, checks that it is shown, and only then taps it. It should live next to TestBackend in com.seltevo.aac, because the inputs, purchases and warehouse job tests need the same thing. I'll call it Touch. One overload takes a container and a label and taps the control in that container that carries the label. Another takes a list, a row index and the text expected in that row, and taps the row only if the text is there. A plain Touch.tap(view) stays for click areas such as product_click and supplier_click. Those show no label of their own, but the helper can still require that the view is shown before tapping.

I prefer this to adding assertEquals on the shown text before each tap, which is what the warehouse test does today for submit_btn. That check and the tap stay separate steps, and it has to be repeated at every call site. Putting the lookup inside the tap makes the label the thing the test depends on. Once rows are tapped through tapRow, this file no longer uses R, so the com.seltevo.storage.R import can go.

Edge cases matter. A label must be unique within the container, or the tap could land on the wrong control. For the bar menu that probably means searching only ll_barMenu and not the whole window. On the add form I also want to check that "供应商名称" is displayed in ll_main_layout before the fields are filled, so a form that renders without its captions fails early. Touch.text probably does that check. For rows, the helper has to search the row's own views for the text and tap the row, not just the matching child. In the other tests, dialogs and detail buttons can be searched through their window decor view, and controls lower in a list may need scrolling into view first.

The other job tests get the same treatment: bar menus by label, rows by their text, dialog sheet items by their label. Where a list is now expected to hold exactly one entry, the other tests tighten ">= 1" to "== 1" so that tapping the first row is unambiguous. The supplier test already waits for exactly one row in both pickers.

The tests should pin down that each step is reachable by its visible text. The supplier is added through "添加" and "保存". It is opened from the row showing "丰收农资" and edited through "修改", and its logo is kept. The input and the supplier are picked from rows labelled with their names. The assertions on stored records, and the one on the row's displayed text, stay as they are.